When adding a TTLock lock, the scan takes the first lock it hears, even one that has already been added and is not in setting mode. The add flow can then try to initialise the wrong device. The scan should wait for a lock that is actually in setting mode.

Right now `scanLock` builds a `callbackFlow` with an anonymous `ScanLockCallback`. That callback sends every device from `onScanLockSuccess`, and `onFail` closes the flow with `getBleError(error)`. Because `first()` takes the first emission, any TTLock nearby wins, including one that was paired long ago. The add flow then hands that device on. The scan needs to ignore devices that are not in setting mode and keep waiting.

I'll move the callback into a named listener class that takes the producer scope. It will send only setting-mode devices and still close the flow on failure. As a separate class it can be read and tested on its own, without inflating this function. `awaitClose` still stops the scan on success, failure and cancellation. There is still no timeout, so with no lock in setting mode the call waits until the scan fails or is cancelled. I'll update the KDoc to say this. A test should add a TTLock lock through the app with the other lock out of range, then check that the new lock took the administrator whose lockData the server keeps. Ideally another test also shows that a nearby lock not in setting mode is skipped.